The open-source licences window is still wired to generic pieces that don't belong to it. It imports its licence helper from an unrelated third-party measurement package, builds its list through a catch-all suspend task picked by a numeric selector, and uses an old visibility enum name. The screen should load and show the libraries and their licences through code owned by the licences feature, so it stays readable and maintainable.

Right now OpenSourceLicensesWindow gets its l4 helper from com.google.android.gms.internal.measurement, which has nothing to do with licences. Inside its composable body it remembers a producer built as new SuspendTask2(this, null, 23). That is a shared suspend lambda that picks its behaviour from an integer, so nothing at the call site says that this is the licence loader. The constructor also calls Intrinsics.checkNotNullParameter before super, which is an odd form. It passes WindowVisibility.HIDE, and the window package probably now names that VisibilityState. I'll point the import at app.licenses.l4 and switch to VisibilityState.HIDE. I'll also drop the explicit null check and make super the first statement.

For the producer I'll use a dedicated LicensesProducer(this, null). It is a SuspendLambda that sets LicenseList.load() on the produce-state scope the Title reads. I prefer it to keeping SuspendTask2 with a magic 23, because the case number ties this window to unrelated tasks. The remember logic stays as it is: it recreates the producer when changedInstance(this) is true or the slot is EMPTY. A test should check that the produced state holds the loaded licence list once the producer runs. It should also check that recomposing with the same window reuses the remembered producer.